The icon definitions in the auth form build their fill brush from `Color2.b`, a name that tells the reader nothing about the colour. Anyone maintaining the lock-reset, badge and card-membership icons has to go and look up what that colour is. The fill colour should be referred to by a readable name. The icons must keep exactly the same appearance.

Each lazily built icon in `AuthFormContent` (`Filled.LockReset`, `Filled.Badge` and `Filled.CardMembership`) creates an `IconBuilder`, takes `DefaultTint.a` as the tint, and fills its paths with a `SolidBrush` built from `Color2.b`. The bare `b` hides what the colour is. Material filled icons normally draw their paths in black and rely on the tint to recolour them, so `b` is probably the black constant. I'll refer to it as `Color2.Black` so the icon code says what it means.

This is a rename, not a new value. The `b` field on `Color2` itself has to be renamed, and every other use across the project has to move to the new name. Adding an alias beside the old field would leave the unclear name in place. Before renaming, I still need to confirm that `b` really holds opaque black and not some other preset. If it is something else, the name has to match the actual value and must not change how anything renders. The path data, the viewport and `DefaultTint.a` stay as they are. A rendering check on one of these icons, or simply checking that the constant's value is unchanged, should show the same output after the rename. Clearer names for `DefaultTint.a` and the short `PathBuilder` methods could come later, but they are out of scope here.